The reminder receiver that builds localized notification text uses local variable names that are hard to read: an editor called `shar`, a context called `localalngcontext` with a typo, and the message array and list called `testArr` and `testArray`, as if they were leftover test code. Anyone reading or changing the notification logic has to work out what these hold. Rename them so each name says what it is: the preferences editor, the locale-specific context, and the notification messages. Behaviour must not change at all. The same strings, images, index pairing and printed output should come out.

Right now `onReceive` reads `chosen_language` from `my_shared_pref` and stores it in the default preferences under "Locale.Helper.Selected.Language" through an editor named `shar`. It then builds a configuration context named `localalngcontext` and loads the five `notify_tag` strings from it into `testArr`. That array becomes the list `testArray`, which goes alongside the `imageIds` list `imgArray`. Later, `testArray.get(randNum)` chooses the message, and the same `randNum` chooses the image. None of these names is wrong in function. They just mislead: "test" suggests scratch data, and "localalng" is a misspelling that makes the purpose of the context hard to read.

I'll make this a pure rename of locals. `shar` becomes `editor`, `localalngcontext` becomes `localeContext`, `testArr` becomes `messages`, and `testArray` becomes `messageList`. I could also rename `imgArray`, `noOfNoti` or `shuffle`, or pull the locale setup into a helper, but I'll hold that back. A helper would mean moving logic, and the point here is to keep the change something a reviewer can confirm changes no behaviour. The comment that describes the parallel arrays mentions `testArr` by name, so I'll update it to say `messages` and keep it accurate.

The only risk is missing a use. `testArray` is read for `noOfNoti` near the top and again at `shuffle = testArray.get(randNum)` further down, and both need the new name or the code won't compile. The locals have method scope, so nothing outside this method should refer to them. A quick search of the file for the old names will confirm none are left, including in the printouts. `Arrays.toString(messages)` prints the same output as before.

Testing is mainly a clean compile, with the same output expected. If a receiver test exists or gets written, it should check that when the language is set to something other than "en", the posted notification text comes from that locale's `notify_tag` strings, and that each message still appears with its matching drawable at the same index.